In the article list screen's response callback, the page parameter is named `beanseleted`. The name is misspelled and doesn't say what it holds. Give it a clear name that describes the article page, the same way the movie card list and cast detail screens name theirs, so the code is easier to read and search. Behaviour should stay the same.

Inside the `onNextN` callback of the `BaseSubscriber<List<SJArticleBean>>`, the incoming page is called `beanseleted`. The callback logs it, appends it with `adapter.addList` when `isLoadMore` is set, and otherwise assigns it to the `beans` field and passes it to `adapter.setList`. After that, `setEnableLoadMore` is turned off when the page size is below `req.getPagesize()` and on otherwise. The name is a typo of "selected", and nothing is being selected. It also sits too close to the `beans` field, which makes the refresh branch confusing to read. I'm renaming the parameter to `articles`.

This is a local rename and has no effect on behaviour. Every use in the callback must change: the log call, the `adapter.addList` call, the `beans` assignment and the size check. I'm leaving the `beans` field as it is, because other code in the class probably refers to it. The movie card list and cast detail callbacks get the same kind of cleanup. A compile plus a quick refresh and load-more run should be enough to confirm nothing changed.